App identity and configuration values are still read through the older `appInfo()` and `appConfig()` accessors in places like the auth header interceptor, while the application already exposes these values through its `appSettings` object. Callers should read the group id, app version and build number from one consistent settings source. Request headers and the `group_id` query parameter must keep carrying the same values. The goal is a single, uniform way to reach app configuration across the networking code.

Right now `AuthHeaderInterceptor` calls `globalApplication.appInfo().groupId()`, `appVersion()` and `buildNumber()` to fill the `group_id` query parameter and the `User-Agent`, `sn-app-version` and `sn-group-id` headers. `GlobalApplication.AppSettings` already has `groupId`, read from the `group_id` string resource, and the wider migration moves callers such as `AccountFetcher` onto `appSettings` properties. So here I switch those reads to `globalApplication.appSettings.groupId`, `.appVersion` and `.buildNumber`. I am not routing through `AppConfigProvider` directly, because `AppSettings` wraps it and is the accessor the rest of the code is moving to. I still need to confirm that `appVersion` and `buildNumber` exist on `AppSettings` and return the same strings the old `appInfo()` calls did, so that the `User-Agent` format "Android/v<version>/<build>" stays the same.

The group id now comes from a resource, and `isGroupApp` treats a blank value as "not a group app". This interceptor still appends `group_id` whenever the query has none, even if the value is blank, and I leave that as it is. While I'm here I import `StringPreference` rather than writing the fully qualified name for `TWO_FACTOR_AUTH_TOKEN`. A test should build a request through the interceptor and assert that the `group_id` parameter and the `User-Agent`, `sn-app-version` and `sn-group-id` headers match the values from `appSettings`.